Checking in or out sometimes just does nothing. When the phone has no last known location, the app waits for a location update, stores the coordinates and never sends the check-in or check-out, so the user is left waiting. When Wi-Fi is not connected, the router address can be missing, and the office check crashes instead of showing the GPS prompt or the "not at office" message. A server reply that cannot be parsed gives the user no feedback at all. The internet check should also not leave its socket open when connecting fails.

Today `onConnected` reads the last known location. If one exists, it runs the pending `action` (`checkIn` or `checkOut`) with those coordinates. If there is none, it requests location updates. `onLocationChanged` only caches `currentLatitude` and `currentLongitude`, and its comment says it never triggers an action. So on a phone with no cached fix, the tap is lost for good. The updates also keep running, and the Google API client is never disconnected on either path.

My fix is to treat the first update as the answer to the pending request. `onLocationChanged` will cache the coordinates, remove the location updates, dispatch on `action` the same way `onConnected` does, and then disconnect the client. `onConnected` will also disconnect after it acts on a last location. The client then lives only as long as one action needs it. The next tap goes through `connect()` again and reaches `onConnected` fresh. I considered leaving updates running and acting on each one, but then every later fix would send another check-in. Removing the updates first means exactly one action per tap.

The BSSID comparisons all follow the pattern `getMacId().contentEquals("02:00:00:00:00:00")`. `getBSSID` can return null when Wi-Fi is not connected, so that call throws. Reversing the comparison to `"02:00:00:00:00:00".equals(getMacId())` handles null without adding an extra branch at each call site. A null BSSID then falls through to the else branch, exactly like an unknown router. There are four such sites in this activity, and the widget has the same pattern in its own `getMacId(context)` callers. The widget's comment about callers not checking null also needs to change with them.

In the check-in and check-out response handler, a `JSONException` only prints the stack trace before `enableButtons()`. I will add a "Something went wrong. Please try again" dialog through `attendance.showDialogBox`, so the user knows the attempt failed.

The internet check opens a `Socket` and closes it only after a successful `connect`. A timeout or other `IOException` skips the close. Try-with-resources closes the socket on both outcomes and keeps the same true/false result. The widget's copy of this check gets the same treatment. I also need to correct the comment before `clearData()` in the sync success path. It claims only the day markers are reset, but the method probably removes the stored check-in and check-out sets, because its SessionManager calls are named for dates. I will still look at `clearData` and SessionManager to confirm which values are actually removed before I write the new comment.

For tests, the key case is a connect with no last location. The first update should send exactly one check-in (or check-out) with that update's coordinates. A second update must send nothing, and the client should be disconnected afterwards. With a last location, the action should run once and the client should disconnect. A null BSSID should land on the non-GPS branch without a crash. A malformed JSON response should show the error dialog and re-enable the buttons. The internet check should report false when nothing is listening on the configured `internetcheck.host` and port. The test base routes traffic through an HTTPS proxy to the tenant stub, so the tests need to make their requests over that route.